The generated GraphQL response and variables adapters import Apollo's JsonReader under the cryptic alias f_2, so every fromJson signature reads `reader: f_2`. That makes the adapters hard to read and review, and it hides the parameter's real type from anyone skimming the code or reading an IDE tooltip. I want every adapter's fromJson to refer to JsonReader by its real name: the album, event and new-team fragment adapters, the query and mutation variables adapters, and any other adapter that uses the alias. Behaviour must not change. Parsing and the "Input type used in output position" errors should stay exactly as they are.

Right now this file imports com.apollographql.apollo3.api.json.JsonReader as f_2. It uses that alias as the parameter type in three fromJson overrides: the AlbumFragment adapter, CoverImage and Upload. The alias is only a local name, so the compiled signature still matches the Adapter interface. The cost is readability: f_2 says nothing about what the parameter is, and it sits beside the equally opaque g_2 for JsonWriter. Why these names were chosen is unclear, and I don't need to know to fix it.

The narrowest fix is to drop the alias from the import and name JsonReader directly in each fromJson. I could instead keep the alias and rename it to something descriptive. That would still be an extra indirection, and no other JsonReader in scope needs disambiguating, so the plain name is better. I'm leaving g_2 for JsonWriter alone in this pass so the change stays focused on the reader side. Renaming the writer is probably worth doing later in the same way. Before removing the import alias, I have to make sure every use of f_2 in the file is replaced, or the file won't compile. The same applies to each sibling adapter: EventFragmentImpl_ResponseAdapter with its several nested adapters, NewTeamFragmentImpl_ResponseAdapter, and the variables adapters such as GetEventQuery, CheckLicenseKeyQuery, CanFriendUserQuery, RemoteConfigInfoOpenQuery and LogEventMutation. There are probably more that still need a search for f_2.

Nothing about parsing changes. The RESPONSE_NAMES lists, the selectName loops and the throwing variables adapters stay as they are. The main check is that the project compiles with no f_2 reference left anywhere. Existing adapter tests should still pass unchanged, and a round-trip test on an AlbumFragment payload would confirm the fields still decode.